The image-loading code in the CrossFit video adapter refers to the image library through classes and calls whose names give no clue what they are, such as b_2, e_2 and bare a(...) chains. That makes thumbnail loading hard to read and maintain. It should use the library's real, readable Glide API names, matching the other adapters and screens. Thumbnails and placeholders must behave exactly as they do now.

CrossFitVideoAdapter builds an e_2 options object with a(true), b(crossfiticon1) and a(crossfiticon1). In onBindViewHolder it calls b_2.b(context).a(url).a(imageOptions).a(photoView), where url is the YouTube hqdefault thumbnail for each item's youtubeCode. These are the Glide entry point and request options under names that don't say what they are. The same rename is going through CrossFitAdapter, CardAdapter, DietListAdapter and the GalsaTro activities, so this file needs to match them. I'll import com.bumptech.glide.Glide and RequestOptions, type the field as RequestOptions, and write the load as Glide.with(context).load(url).apply(imageOptions).into(photoView).

I'll leave the option chain's a(true), b(...), a(...) calls as they are. The other files also keep a(true) and a(width, height), and I'm not sure which named setters those map to. Guessing wrong could swap the placeholder and error drawables or change caching, so only the entry point, type and load calls change here. The subtitle text and the position-bound click listener stay untouched. A check should confirm that each row still loads the right thumbnail URL and shows crossfiticon1 while loading and when loading fails. Other call sites still using b_2 need a look so the whole project compiles together.